The Kotlin compiler warns about redundant casts in the Google Classroom code. In the home view model's token refresh callbacks, the response body is cast to a type it already has. These warnings clutter the build, so the casts should go without changing behavior.

In both `onResponse` callbacks of `GoogleClassroomHomeViewModel`, `callResponse` is a `Response<JsonElement>`. That means `body()` already returns a nullable `JsonElement`, and the `as? JsonElement` cast can never change anything. It only produces a "no cast needed" warning. Calling `callResponse.body()?.asJsonObject` directly gives the same result. A null body still yields a null `jsonObject`, and the existing `if (jsonObject != null)` guard still skips parsing, so `accessTokenVal` stays null exactly as before. I keep the safe call because `body()` can be null. I don't switch to a non-null assertion, since that would add a crash path.

The same cleanup applies in `GCLandingFragment`. There, `v` is smart-cast to `ViewGroup` inside `if (v is ViewGroup)`, so `v as ViewGroup` is redundant. No logic changes. A test can confirm that a null body still leaves the token null, and that a valid body still parses.